When I search for a word the dictionary doesn't have, I only get the "not in the dictionary" message and can't add the word to a list. A missing word should still be addable, with translations fetched from the translation service. That way unknown words aren't a dead end.

Right now `openEntry` asks `WordDao` for the word's translations by category. When that returns null it calls `showNotFound` and returns early. The only place `openedEntry` gets set and `invalidateOptionsMenu` gets called is after that early return. So for an unknown word the options menu never learns about the entry, and the add action has nothing to open. I move those two steps above the null check. That way the entry is recorded and the menu is refreshed whether the word is found or not.

I keep the not-found status text as it is. I'm not building a separate add path inside `showNotFound`, because the existing add action should be enough once it knows the entry.

Things that still need a look:
- The menu code probably has to show `action_add` for an entry without translations.
- It has to start `AddFavActivity` with id -1 for such a word, and that activity has to fetch the service's translations.

The test should search for "home" and check the not-found text. It should then click add and check that the id extra is -1. Finally it should pick a translation from the service, save, and check that "home" is stored with that translation in the latest favorite list.